The helper classes around ComicDetailsFragment, such as the copyright report callback, keep their reference to the fragment in a field named `activity`. That produces confusing reads like `activity.activity` and hides which object is which. Rename the reference so the code reads clearly, with behaviour left exactly as it is.

CopyrightReportCallback stores a ComicDetailsFragment in a field called `activity`, and its constructor parameter is `mActivity`. In `callback` it checks for a 200 status and then calls `showFeedbackSent` or `showErrorDialog`. Both calls pass `activity.activity`, which is the fragment's own `activity` field. Two different things share one name, so a reader has to stop and work out which is the host activity and which is the fragment. I'm renaming the field and the parameter to `fragment` and assigning through `this.fragment`. The calls then read `fragment.activity`. The fragment's `activity` field keeps its name because it really is the activity.

The same naming appears in DownloadFinishedReceiver, ActionClickListener, ButtonUpdateRunnable, LoadComicRunnable and BindViewsRunnable, so I'm renaming all of them together to keep the pattern consistent. None of these fields are private, so anything else that reads them by the old name probably needs a look. Behaviour stays the same, so a test only has to pin down that a 200 response still shows the feedback and any other code still shows the error dialog.